Two test classes check image galleries in almost the same way: the "n of m" label, the caption, and whether the previous and next arrows show. Each has its own private helpers for this, and they have drifted apart. The Sherlock gallery test does not check the caption after stepping back to the first image, and it words its arrow failures differently. I want one shared gallery check on the test driver that both classes use. Every step should then verify the same four things, and a fix to the check should only need to be made once.

Today ImageGalleryABSTest has a private `text(Activity, String)` that reads a TextView by id name through `AppDriver.byName`. It also has a private `arrows(Activity, boolean, boolean)` that checks the visibility of `galRwdBtn` and `galFwdBtn`, labelling failures with `getLocalClassName()`. ArticleTest has its own private `assertGallery(Activity, number, caption, previous, next)`, which does all four checks, with failures labelled by the number string. The ABS test asserts `gal_num` and `gal_txt` by hand before and after the forward click. After the final `galRwdBtn` click it only checks "1 of 2" and the arrows, so the caption there goes unchecked. The cause is simple duplication, with each copy slightly weaker or differently worded.

ArticleTest's version is the most complete, so I'll lift it into `AppDriver` as a public static `assertGallery`. That needs JUnit's `assertEquals` and `TextView` imported there. It reads text via `byName` on the decor view directly, so it does not rely on ArticleTest's `text` helper; that helper may still be used elsewhere in ArticleTest and needs a look before anything else is touched. I considered keeping `arrows` and only sharing the text reading. But a single call per gallery step, covering label, caption and both arrows, reads better and can't be partly forgotten. Then the private `text` and `arrows` in ImageGalleryABSTest, and the private `assertGallery` in ArticleTest, go away, along with the now-unused `Activity` and `TextView` imports.

One trade-off: arrow failure messages will name the page ("1 of 2 previous") instead of the activity class. `opens` runs against more than one gallery class, so a failure would no longer say which class it was. The load wait still uses `gallery.getSimpleName()`, and the stack trace shows the calling test, so I think that's acceptable. In the ABS test, the first label and caption checks will now run after the image has loaded rather than right after launch. That is fine, because the label should be stable by then anyway.

For the tests, each Sherlock gallery should show "1 of 2" with "Stalls on the square" and only the next arrow. After forward, it should show "2 of 2" with "The lantern parade" and only the previous arrow. After rewind, it should be back to the first state including its caption, which is newly pinned. ArticleTest's existing sequences should pass unchanged through the shared helper.